Two comments in the notify handler refer to the downloader's fields as receiveBuffer and sendOkCondition, but the code uses mReceiveBuffer and mSendOkCondition. Readers searching for the names in these comments find nothing. The comments should use the real field names so the warnings they carry are easy to trace.

In the data case, the handler copies every byte of the incoming array into outer.downloader.mReceiveBuffer, and the comment warns that the buffer must be at least as long as any array sent there. In the error case, the handler stores msg.arg1 in mSedErrCode before opening mSendOkCondition, and the comment explains that the sender wakes the same way on success and error. Both comments leave off the m prefix, so a search for the field names misses these warnings. That matters most for the buffer-length constraint.

The fix is to change only the comment text so it matches the fields: mReceiveBuffer and mSendOkCondition. I am not renaming any field. mSedErrCode looks like a misspelling, but it is a real field and the comment already names it correctly, so I leave it alone. No behaviour changes and nothing else has to change, so there is nothing for a test to pin down.